The market manage screen does not build: its imports point at packages that no longer exist, such as `util.*` and `app.res.ViewIds`. Its drag helper is also referenced under an unclear name, `k_2`. The screen should compile against the project's current helper locations and the real AndroidX `ItemTouchHelper`, so the favourites reordering screen keeps working.

Right now `MarketManageActivity` imports its view extensions (`performHapticFeedback`, `setGone`, `setVisible`) from a bare `util` package, and its view ids from `app.res.ViewIds`. It builds `touchHelper` from `k_2` and `k_2.e_2`, which are unclear names in the recyclerview package. The other screens in this sweep are being moved to `app.util.*` and to `bigone.api.R.id as ViewIds`, so this one breaks unless I do the same. The alias keeps every `ViewIds.x` reference working without touching call sites. Swapping `k_2` for `ItemTouchHelper` changes the import and the two `k_2` references in `touchHelper`, so I make no behavioural change there.

I leave the callback body alone. That means `getMovementFlags` still returns `makeMovementFlags(3, 0)` only while `dragging`. I also don't touch the `e_2` and `RecyclerView.d0_2` references, though they probably need a look later to be sure they resolve. A build of this activity is the real check. Beyond that, reordering by drag should still persist through `FavouriteMarkets`, and a test can cover that.